The same helpers are imported under different local aliases in each file. DialogHelper appears as DialogUtils, DialogUtil, ConfirmDialog or TipDialog, and others are renamed too. This makes call sites hard to grep and confusing to read. Each screen, starting with RecipeSuccessActivity, should refer to these helpers by their real names.

RecipeSuccessActivity imports app.common.core.dialog.DialogHelper under the alias DialogUtils. showCancelDialog then calls DialogUtils.show with the revoke warning, the "确认撤销" confirm text and a callback to cancelOrder. The same helper is aliased DialogUtil in the fast-recipe detail screen, ConfirmDialog in the write-recipe screen and TipDialog in the EMR fragment. EventBusHelper, LoadingUtils, FastRecipeViewModel and RecipeTypes have matching aliases too. A search for DialogHelper.show misses these call sites, and a name like DialogUtils suggests a separate utility class.

The behaviour stays the same: only the name at the call site changes, and the arguments and callback are left as they are. So I drop the `as` alias and call DialogHelper.show directly. I am not adding a typealias or a wrapper, because that would only add another name to follow. The one thing to check is that no other import in the file is already named DialogHelper, since removing the alias could then cause a clash. I do the same across the other screens. A successful compile is the real test, along with a quick check that the cancel dialog still opens and runs cancelOrder.